When the modify card gets a value that does not parse, the earlier fields have already been applied. For example, the blade angles get incremented even though the chord factor is garbage, and nothing tells the user. A bad field should change nothing and should be reported in the geometry table.

Right now ModifyCard parses each field and applies it at once. IncrementBladeAngle runs before the angle factor is read, MultiplyBladeAngle runs before the chord fields, and so on. When a later parse throws, the propeller is left half-modified and onGeometryChanged is never called. The existing test actually pins this down: with "x" in the third field, it expects dBeta[5] to have grown by one degree. I want to parse every value first and only then apply the increments and factors, keeping the current order of increments before factors. The catch should then write "Parse error on input data!" into theGeometryTable, the same message the import path in GeometryCard is getting.

The test needs to change so that, after modify("1", "1", "x", "2", "1"), dBeta[5] and dChord[5] equal their earlier values exactly. It should also check the table text. The earlier part of the test, which covers valid input, should still pass unchanged.